Image and feed widgets still reference resources through the AppResources indirection (for example, DrawableRes.uw_default_image_bg in the special-size image view). These should reference the generated R class directly, so resource lookups are consistent across the community module and the indirection can be dropped.

SpecialSizeView imports AppResources.DrawableRes and passes DrawableRes.uw_default_image_bg as both the placeholder and the error drawable to UWImageProcessor.loadImage, along with four equal cornerRadius values. Other classes in the module do the same, for example GroupViewBindings, NewsAdapter and FeedShareHolder. I want every one of them to point at com.brarevio.community.R. Here that means importing R and using R.drawable.uw_default_image_bg in both slots. The call stays the same otherwise, and so do its radius arguments and the per-position thumbnail lookup.

I am swapping to R rather than keeping a thin alias, because an alias can drift from the generated ids. The drawable has the same name in both places, so no resource file should need to change. Probably the other users of AppResources need the same edit before anything can be deleted. A test should check that a remote thumbnail still loads with uw_default_image_bg as both placeholder and error image, and that the module compiles.